The activities in the business settings area still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The view lookups should be written without the casts, and the screens should behave exactly as they do now.

In this activity, initViews looks up the back button, the toolbar title, the right text view and the categories RecyclerView, and each lookup carries an explicit cast. findViewById on the activity is now generic, so the target type is inferred from the field it is assigned to: ImageView for mBackBTN, TextView for the two toolbar views, RecyclerView for businessCategoriesRecyclerView. The casts add nothing. I can drop them, and the runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException when the value is assigned. The same cleanup goes into the sibling activities, including the view.findViewById call on a row view. Where files had imports that are now unused, such as ResponseBody, Call and JSONObject, I remove them as part of the same tidy-up.

I keep this change mechanical and leave the setup order, the listeners and the note that the adapter shares businessCatBeanArrayList untouched. The one edge case is a lookup used inline with no assignment target. Inference has nothing to go on there, so that call would still need a type witness or a local variable. Every site here assigns to a typed field or local, so none is affected. A successful compile plus a smoke launch of each screen is enough to confirm nothing changed.